On tablets, the media, schedule, news and sponsors lists each carry their own copy of the code that highlights the selected row. The behaviour is right, but the copies can drift apart. One shared behaviour should cover all of them, with nothing visibly changing.

In MediaAdapter's getView, the tablet branch paints the row with R.color.list_selector_color when selectedItem has the same id as the item. Otherwise, if the row's background is a ColorDrawable, it puts R.drawable.list_item_selector_phone back. That check matters because views are recycled: a row that was once highlighted keeps its colour unless it is reset, while a row already on the selector drawable is left alone. ScheduleAdapter, NewsAdapter and SponsorsAdapter repeat the same block word for word, and it matches how SpeakersAdapter draws the selection. I move it into a small package-private helper that takes the row and a selected flag, and I call it from all four adapters. Each ColorDrawable import can then go.

I keep the comparison against a null selection and the id check in each caller, because the selected type is different in each adapter. Any test should pin down that only the selected row has the colour background, and that a recycled row goes back to the selector once the selection moves. The tablet tests can share a helper that opens the programme list.